When a next-products response has items but every item maps to null, inserting the place entry at index 1 of the empty list throws an index-out-of-bounds exception and breaks loading more results. The place entry should still be added, at the front in that case.

Right now the handler builds `ydsUiData`, updates `viewModel.lastPlaceIndex`, and then always calls `list.add(1, ydsUiData)`. The existing comment already admits the risk. The `items.isNotEmpty()` check only guards the raw response items, while `list` comes from mapping them, and any item can map to null. If all of them do, `list` is empty. Adding at index 1 to an empty list goes past its size, so it throws and the rest of the handler, including the recommend text setup, never runs.

I'll keep index 1 as the normal position, so the place still sits after the first row, and clamp the index with `minOf(1, list.size)`. An empty list then gets the entry at index 0. I prefer this to skipping the insert, because the place data is still valid even when no product rows survive. A test should feed items that all map to null and check the list ends up holding only the place entry at index 0. A second case with one or more mapped rows should confirm the entry still lands at index 1.